The word repository's properties are named after things they don't return. For example, `totalCount` actually counts words repeated today, and `learnedCount` counts words due for repetition. Readers of the daily-goals code can't tell which figure feeds which goal. That makes goal bugs easy to introduce. The repository API should be renamed to say what each query returns, with no change in behaviour.

In `DailyGoalsInteractor`, `checkForDailyGoals` zips the last visit with `learnedCount`, `completedCount`, `totalCount` and `skippedCount` into `GoalsCalculator`. In the implementation, `totalCount` calls `getRepeatedWordsCount` and `learnedCount` calls `getWordsToRepeatCount`, so the names say nothing true about the data. I'm renaming the repository members after the query each one runs, and updating every caller to match. That includes this interactor's zip arguments and its getters: `wordsForReview` becomes `difficultWords`, `completedCount` becomes `newWordsCount`, `favoriteWords` becomes `knownWords`, and `dictionaryWords` becomes `repeatingWords`. The order of the zip arguments must stay exactly as it is, because `GoalsCalculator` consumes them by position.

The risky part is name reuse. `newWordsCount` already exists and currently returns the known-words count. It becomes `knownWordsCount`, and the name `newWordsCount` is taken by the former `completedCount`. Any caller I miss would compile and silently change meaning. So I need to go through every use, including `EducationMenuUseCase` and `TrainingPresenter2`. The interactor's own method names, such as `getDifficultWords`, stay as they are here. A test should pin down that the goals passed to `increaseGoals`, and each getter's result, are the same as before for a mocked repository.